Stage background loading reads from a StageData table whose name says it holds game-over dialog button images. The per-stage tables carry misleading names and hard-coded numeric resource IDs that break when resources are regenerated. Backgrounds should come from a clearly named table of R references.

Right now loadBackground in GameView takes the stage modulo the length of StageData.RESOURCE_GAME_OVER_DIALOG_BUTTON_IMAGE and decodes that entry as the background bitmap. The bitmap then feeds a repeating BitmapShader on tilePaint. The array holds four raw integers. Nothing in the name suggests backgrounds, and literal IDs like 2130837521 go stale whenever the generated R class shifts. The other StageData tables have the same problem. BALLOON_SPEED is actually used as a coin count, BALLOON_WEIGHT as a coin delay, GAME_TIME_LIMITS as an item delay, and BALLOON_SPAWN_INTERVAL as a star delay. The sound and BGM tables are also bare numbers.

I'm renaming the background array to RESOURCE_BACKGROUND and filling it with R.drawable.bg_stage1 through bg_stage4. I'm not just swapping literals, because the R references are checked by the compiler. loadBackground keeps the modulo indexing, so stages past four still wrap around to reuse the backgrounds from the first one on. GameView and GameWorld both need updating to the new names, and StageData has to import R. A test should confirm that each stage index, including ones past four, decodes a non-null bitmap.